When the framework reports that the COTA partition has been mounted, it sends "cotaMounted" with no SIM slot. The app-feature provider discards that report, so configs newly added on COTA are never loaded. Only a manual dump command triggers the reload today. A framework-reported cotaMounted without a slot should reload the configs the same way, so COTA content takes effect without manual steps.

Right now FeatureUpdateObserver.onFeaturesActionUpdate treats the FeatureID ordinal as the SIM slot. It returns early with an "invalid featureID" error whenever that ordinal is greater than or equal to ConfigDbOpenHelper.TABLES.length. The comment says only the three tables have a slot, and FeatureID.INVALID has none. That guard rejects every slotless report. This includes "cotaMounted", which the dispatch below routes to message 2028 and which, by its nature, has no slot. I could special-case cotaMounted before the check. But the dispatch already splits the actions: simAbsent goes to 2027 with the slot, cotaMounted goes to 2028, and everything else goes to 2026 with action, value and slot. So I'll drop the guard and the ConfigDbOpenHelper import. The open question is slotless non-COTA actions, which now reach the 2026 path with an out-of-range slot. I still need to check how that handler uses the slot.

The existing country-switch test has a step that reports countrySwitch with INVALID and expects it to be dropped. That expectation no longer follows from the observer, so I'll remove that step. A new test should start the provider and write a COTA config. It should then confirm that the dump action "cotaMounted" loads it into app_feature. Next it writes a second file and calls reportFeatureAction("cotaMounted", "", FeatureID.INVALID), then checks that the new row appears in app_feature_second, which is probably the alternate table the reload writes into.